The PNStats data access class does not use the standard Room, AndroidX SQLite and Kotlin names. Its imports and helper calls go through short, unclear identifiers such as bk.Unit, fk.Continuation, e6.SupportSQLiteStatement, ge.c_2, g_2 and e_2. That makes the class hard to read and review, and hard to check against the library. It should use the real Room library entry points, and its queries, deletes, inserts and counter updates must behave as they do today. The sibling DAO classes for crash, ANR and non-fatal stats need the same cleanup so that all of them read alike.

Today PNStatsDao_Impl implements PNStatsDao by going through helpers with opaque names. Every suspending write (deleteOlderData, deleteStats, deleteWithSyncFailedThreshold, insert, updateSyncFailedCounter) hands a Callable to ge.c_2.s together with __db. The one read that takes fromRowId hands a CancellationSignal and a Callable to ge.c_2.r. Inside that read, g_2.t opens the cursor and e_2.A resolves each column index. The IN-list statements build their placeholders with ge.c_2.i(_inputSize, _stringBuilder). Unit, Continuation and the statement type all come from unclearly named packages. Nothing here is wrong in behaviour. It is simply unreadable and cannot be checked against Room's documented API.

I want each call to name the real library function: CoroutinesRoom.execute, DBUtil.query, CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders, with kotlin.Unit, kotlin.coroutines.Continuation and androidx.sqlite.db.SupportSQLiteStatement as the types. The bind override on the insertion adapter then takes the AndroidX statement type, and the signatures match the DAO interface in plain Kotlin terms. I could keep the old helpers and add explanatory comments, but the comments would drift and a reader would still have to trust them. Calling the documented functions directly makes the code verifiable on its face.

Two details need care. First, CoroutinesRoom.execute takes an explicit inTransaction flag that the old two-argument write helper did not. I pass true for every write, because those Callables already open and commit their own transaction with beginTransaction and setTransactionSuccessful. For the cursor read I pass false along with the existing cancellation signal. Second, appendPlaceholders takes the builder first and the count second, which is the reverse of the old ge.c_2.i(_inputSize, _stringBuilder). Swapping these carelessly would not compile, but I still want to check each site in deleteStats and updateSyncFailedCounter. DBUtil.query gains a fourth argument, and I pass null there.

The edge cases sit in the dynamic IN lists. Their SQL is compiled on every call, and the number of bound parameters must equal rowIds.size(). A rowId listed twice is still incremented only once by the SQL-side increment, because IN matches each row a single time. The read presizes its list to the cursor count, which the comment bounds at 20 through the LIMIT. The write paths rely on endTransaction rolling back when setTransactionSuccessful is never reached, and that flow stays inside the Callables, unchanged. Column lookups still throw if a name is missing, now through getColumnIndexOrThrow.

The same cleanup has to go through CrashDao_Impl, ANRDao_Impl and NonFatalDao_Impl. In ANRDao_Impl that also means replacing CollectionUtil.newStringBuilder with a plain StringBuilder and dropping unused imports such as FragmentScopes. Those classes may still hold other oddly named calls, for example on the statement or on RoomSQLiteQuery, and those still need a look. Further files change along with these, and I should confirm that the project depends on the Room coroutines artifact that provides CoroutinesRoom.

Tests against an in-memory Room database should pin down the following. deleteStats and updateSyncFailedCounter touch exactly the listed rows, including when an id is repeated. deleteWithSyncFailedThreshold and deleteOlderData remove only rows past their bounds. The fromRowId read returns rows with every column mapped to the right field and never more than the limit. insert stores all seven columns, with a zero rowId becoming an autogenerated id through nullif. An empty id list deserves a case too, so that whatever it does now is recorded.